Our page tests repeat the same setup and checking steps in many files: opening a page through global search, waiting for dialogs, getting the main view. Some tests also repeat checks that add no coverage. I want the suite leaner and more uniform without losing what it tests.

In this activities test, the row-opening test opens three rows in turn. The last one, "Orientation: Library tour", uses the same open, check text and close steps that the earlier rows already cover, so I am dropping it. The search test has a private shadowIdle helper that only wraps await(() -> true) and has one caller. I am inlining it. The await still has to run before assertEquals(3, logs().size()), because it probably lets pending main-looper work finish after search("ca"). If I removed the call entirely, that count check could run before the list updates.

Other test classes get the same treatment. Their search, dialog and main-view steps move into shared helpers in AppTest. Their redundant awaitText("Alex Morgan") calls go, and in a few places an extra Close click is needed to get back out of the page stack. Every test should still pass and keep its assertions, especially the search-filter and empty-state checks here.